The wallpaper engine gets the alert source that watches login attempts through an accessor named as if it were a resource loader. Anyone reading the alert-level checks, the reset path or the listener wiring cannot tell that this source is about login attempts. That makes the code hard to follow and easy to misuse. The accessor should be named for what the component actually does, and every call site in the wallpaper engine should use that name. Alert behaviour must stay exactly as it is: the same levels, ordering, reset and listener handling.

Today the engine asks RedAlert.getResourceLoader(redAlert) for one of its alert sources and treats it like the other managers. It reads getLevel() in the all-green checks, in the any-red check and in a second all-green block. It returns the object from findActiveAlert() as a VoiceCommandSource when it is RED, and from the YELLOW pass the same way. It calls reset() on it next to the other managers, and registers and unregisters the engine as a listener. Nothing here loads resources. It is probably the component that counts login attempts and raises an alert level from them, so the accessor name does not describe what it returns.

The problem is naming, not behaviour. A reader scanning the long chains of GMail, Signal, Temperature, Skype, Whatsapp and Viber managers meets "ResourceLoader" and assumes it belongs to asset handling, not alerting. So I will give the RedAlert accessor a name that says what the object is, getLoginAttemptManager, and use it at every call site in this file. The renamed accessor lives in other files, and I still need to check its declaration and any other callers there.

I could leave the old accessor and add an alias beside it, but that keeps two names for one object, and the misleading one would keep spreading. Renaming in place is the clean option, as long as every caller moves over together. I am also keeping the method names on the object as they are. It exposes getLevel(), while its neighbours use getAlertLevel() or, for temperature, getAlertState(). Making those consistent is tempting, but it is a separate change and would touch the manager's own API. Here I only change how the engine reaches the object.

Order matters in findActiveAlert(). In both the RED pass and the YELLOW pass, this source is checked right after the main alert manager and before temperature and the notifier. I am keeping it in exactly that slot, so when several sources are active at once, the engine picks the same one as before. The listener pairing must also stay symmetric. The add and remove calls have to use the same accessor so the engine does not leave a dangling listener on one object while registering on another. Since both calls go through the same static accessor, they resolve to the same instance, as before.

Beyond this file, the RedAlert accessor itself has to be renamed, and probably the field or class behind it. Any other caller of getResourceLoader also needs updating, and compilation will point them out. If the type is still called something like a resource loader, I should check whether that is renamed elsewhere too, so the accessor name and type name agree.

A test should show that behaviour is unchanged. With every source GREEN, the engine should still count as all-green. Setting only the login-attempt source to RED should make the any-red check true, and findActiveAlert() should return that source unless the main alert manager is also RED. The same should hold for YELLOW. Reset should put its level back to GREEN, and after the listener is removed the engine should get no further callbacks from it.